The view classes in this app fetch the layout inflater with a bare string instead of the named Android framework constant. This is hard to read and easy to mistype. LocalOrRouterMenu should request the inflater through the framework's named service constant, matching the other views being cleaned up.

In LocalOrRouterMenu, initView asks getContext().getSystemService for "layout_inflater" as a raw string. It casts the result to LayoutInflater and inflates popup_localorrouter_menu into this view before the findViewById calls for localButton and routerButton. The string matches what Context.LAYOUT_INFLATER_SERVICE names, so nothing breaks at runtime. A literal just hides intent, and a typo would only surface as a null inflater. Sibling views such as BrowseTopMenuView and GroupItemView are getting the same treatment, and GroupItemView also swaps its magic text-size unit for TypedValue.COMPLEX_UNIT_SP.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead. I'll also rename the local from layoutinflater to inflater, to match GroupItemView. Behaviour stays identical: the same layout is inflated into the same parent with attach set to true, and the inflate still comes before the findViewById calls. I still need to check that android.content.Context is imported here. It probably is, since the constructor likely takes a Context. No new test is needed beyond confirming the menu still inflates and both buttons are found.